Two tests that check feedback mail delivery each carry their own copy of a small hand-written SMTP server. One is the DataLayerTest check that a feedback mail reaches the configured server, and the other is the MenuTest check that feedback with a chip and text arrives as a mail. The two copies are nearly line for line the same. Any fix or change to how the fake server behaves has to be made twice, and they can drift apart. The tests should share one local SMTP helper while still checking the same things about the mails they receive.

Right now feedbackMailIsSentToTheConfiguredServer opens a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. It starts a thread that accepts one connection and sends "220 localhost". It answers "250 ok" to everything except DATA and QUIT. For DATA it collects the lines up to a lone "." into a list. After sending, the test joins the thread for 5,000 ms, closes the socket and takes the single received mail. The MenuTest feedback test has the same server written slightly more tersely (the while/when folded together) and waits 10,000 ms. The duplication is the whole problem.

I'll move the server into a small class in the test package, LocalSmtpServer. It starts listening and spawns the accept thread in its constructor and exposes port for the feedback_smtp_port setting. It has one call, mails(millis), that joins the thread, closes the socket and returns the collected texts. I bundle the join, close and read into one call rather than exposing the thread and socket separately. That way each test has a single step at the end and can't forget to close the socket. An AutoCloseable with use {} is another option, but the tests need the mails after waiting anyway, so one method is simpler. The timeout stays a parameter because the two tests wait different amounts.

On edge cases: the server handles exactly one connection, as both copies already do, so a sender that reconnects would not be served. If the join times out, mails still closes the socket and returns whatever arrived. single() then fails with a clear message instead of hanging. The list is written from the server thread and read after join, so it has the same visibility as before. It is returned directly rather than copied.

In this file the test becomes: create the server, set the port, send the mail and assert on smtp.mails(5_000).single(). The InetAddress, ServerSocket and thread imports go, and the helper's import comes in. MenuTest gets the same treatment with its 10-second wait. The assertions on Subject, To and body text stay unchanged. They keep pinning down that the mail really went through the configured port.